On the create-QR input screen, typing into a field can change values in other rows. Once a row's view is recycled for a different item, text typed into it also ends up in items that row showed earlier. The QR codes built from the form can then hold the wrong data. Each row should write only into the item it currently shows, however often rows are scrolled and reused. Tall multi-line fields should still scroll their text as they do now.

Right now `onBindViewHolder` creates a new `InputTextWatcher` on every bind and adds it to `holder.inputText`. Nothing ever removes the old one. Each watcher writes into `items[position]` for the position of its own bind, so a recycled `EditText` keeps a growing stack of watchers, each tied to a stale position. One keystroke then writes into every item the view has shown. The code comment even states that a new watcher is added on every bind.

My fix is to keep the current watcher on the `ViewHolder` in a nullable `watcher` field. On each bind I remove it with `removeTextChangedListener`, then build and add the new one. I prefer this to creating one watcher per holder that reads `adapterPosition`, because `InputTextWatcher` already takes `data` and `position` in its constructor, so its existing contract is left alone. On the first bind the field is null. I believe removing a null listener does nothing harmful, but I'll confirm that. I also need to check whether any text is set on `inputText` before the swap. If it is, the previous item's watcher would fire and write into the old position, so the order may need attention.

The touch listener for the nine tall types now comes from `ParentTouchListener.INSTANCE` in `app.listeners`, replacing `TouchListener.instance`. I still need to confirm it behaves the same way, probably by letting the field scroll inside its parent. A test should bind one holder at position 0, rebind it at position 1, type, and assert that only `items[1]` changes and `items[0]` keeps its value.